The ad configuration model is called AdConfig2, and the "2" says nothing useful about it. It should be known as AdConfig everywhere it is used, including ModuleManager, AdConfigWrapper and the tests. Callers and tests should read naturally, and navigation parsing should keep working as it does today.

Today the configuration bundle, with its nested BottomNavigationList, Download, GuideInfo and RiskIndicator, lives under the name AdConfig2. ModuleManager holds navConfig and navList with that type, and resolveDefaultIndex, selectNavList, getNavConfig and setNavList all take or return it. AdConfigWrapper's template field and its accessors use it too. The name is unclear, so I am renaming the class itself to AdConfig rather than adding a subclass or alias, because a leftover alias would keep both names alive. The class doc comments that mention the enclosing instance need the new name as well.

Every import and reference has to move together. That covers ModuleManager, AdConfigWrapper, and the tests that build a BottomNavigationList through QfqStringUtil.fromJson, such as ModuleManagerTest, MainScreenTest, ElmeTixActivityQuizTest and WebPageBridgeTest. Any JSON or serialization that depends on the class name probably still needs a look. The existing tests pin the behaviour: for example, a RINGTONE nav list should still load exactly one module.